The `write` and `read` methods in `DefaultCharacteristicDef` copy the loop counter into a separate `index` variable that adds nothing and makes the offset lookup harder to read. Simplify both loops without changing what bytes are written or which values are read back.

In both `write` and `read`, a local `int index` is declared before the loop, set to `i` on every iteration, and then used only to look up `precomputedOffsets_[index]`. It is never read anywhere else and never differs from `i`, so it is dead indirection. Probably an earlier version computed something else there. I'll drop the declaration and the assignment and index `precomputedOffsets_` directly with `i`. The calls to `converter_.convert`, the `i - start` indexing into `objects` and `elements`, and the inclusive `start..end` bounds all stay exactly as they are.

This is a pure refactor, so behaviour must not change. That includes the existing edge cases: an out-of-range `i` still raises the same array index exception. A round-trip test is enough to confirm the result. It should write a range starting at a nonzero `start` and read it back, so that the offset lookup by `i` and the `i - start` slot mapping are both exercised.